The completion callback passed to ShareService.saveImages is named ResultCallback2, which says nothing about its purpose. Readers cannot tell where it belongs. It should carry a name that plainly ties it to saving images, and every screen that saves images to the album should use that name.

The interface in com.kotlin.base.common has two methods: onSuccess with no value, and onError carrying a Throwable. Its name, ResultCallback2, suggests a numbered variant of some generic result callback. In practice it is only handed to ShareService.saveImages. ElectronicStatementsActivity passes an anonymous object of it, and so do the documents, multi-image share and photo browser screens. I am renaming it to SaveImagesCallback so the name states its role. I am not merging it into some broader generic callback, because its one-purpose shape fits this single use and a generic type would hide what it is for.

Because this is a pure rename, the bodies of the callbacks keep their behaviour. They still dismiss the loading dialog on both success and error. Each caller needs its import and its object type updated, and ShareService.saveImages probably has to take the new type in its signature. Any remaining references to ResultCallback2 still need a search. A successful compile is the main check. No behavioural test is needed beyond confirming that saving still reports success and failure.